InternationalizeUtil, which formats dates, release dates and currency amounts, still relies on the app's own string and number helpers and on the old logger. The rest of the project is moving onto the shared common-core utilities and the newer logger, so this class keeps the old helpers alive and splits behaviour across two sets of utilities. Please move it onto the shared equivalents. Every public method should behave exactly as it does today: the same return values for empty or unparseable input, the same default price and the same log tags and messages.

Today every public method in InternationalizeUtil that takes a string guards its input with StringUtils.isEmpty; the one that takes a long date does not. That is the StringUtils in this class's own package, which is why the file does not import it. formatCurrency turns the price string into a double through NumericUtils.parseDouble with a default of 0.00, and all diagnostics go through Logger from the unnamed package. The date methods, formatDateFromString and formatReleaseDate, return "" for empty input and for strings that fail to parse. formatCurrency and getCurrencySymbol return "" when country or currencyCode is empty. isAbnormalCurrency treats an empty server config as "not abnormal".

The reason to touch this file is consolidation, not a bug. Files such as RadioAutoPlayHelper, WebViewUrlChecker and LanguageUtils are being moved onto StringUtils2 and ArrayUtils from com.huawei.music.common.core.utils and onto Logger2. As long as InternationalizeUtil calls the package-local StringUtils and NumericUtils, those helpers cannot be retired, and two slightly different notions of "empty" and "parse a number" stay in the codebase. So I will switch this class to StringUtils2.isEmpty, NumberUtils.parseDouble and Logger2, importing the two core classes explicitly.

I could instead leave the call sites alone and make the local StringUtils and NumericUtils delegate to the core versions. The other migrated files, though, change their call sites directly, and a delegating layer would hide which implementation actually runs. Referring to the core classes by name keeps the dependency visible and makes the old helpers easy to delete once nothing references them. Whether anything else still uses them probably needs a project-wide search before anyone removes them.

The risk is semantic drift. StringUtils2.isEmpty has to treat null and "" the same way the old helper did. If it also treats whitespace-only strings as empty, or the old one did and the new one does not, then " " would change from a parse failure to an "invalid date" log, or the reverse. I need to check both implementations. NumberUtils.parseDouble must return the supplied default for null, empty and malformed input rather than throw. It must also take a double default, and a thrown NumberFormatException would not escape formatCurrency: NumberFormatException is a subclass of IllegalArgumentException, which its catch block covers, so it would return "" instead of a formatted zero. Logger2 needs debug, info and warn methods that take a tag and a message. The tags and message texts stay the same, so log filters keep working.

Nothing else in the behaviour changes. The lenient parser, the "yyyyMMddHHmmss" pattern, the GMT+00:00 zone, the MEDIUM date style and the USD "$" substitution for configured countries all stay as they are. The uncaught IllegalArgumentException from Currency.getInstance in getCurrencySymbol is outside the scope of this migration, and I leave it alone. Sibling files migrate the same way. In LanguageUtils, substringFrom becomes substringSafe, and that one also deserves a quick check that it returns the same result for an in-range position.

Tests should pin down what callers actually see. formatDateFromString and formatReleaseDate should return "" for null and for "", and return a non-empty formatted date for a valid 14-digit string. formatCurrency and getCurrencySymbol should return "" when either parameter is empty. formatCurrency with a non-numeric price should format zero in the target currency instead of throwing. isAbnormalCurrency should return false when the config is empty. A whitespace-only input case would expose any difference in the new isEmpty.